In the clear-cache dialog handler, the names no longer match the data. The onClick parameter is called index, the local holding activeCatalogKey is called selectedItem, and each section's cache file is called toBeDeleted. The loop also carries an unchecked List cast and a now-unneeded import. Readers can misread what is being deleted. The names should line up with the catalog-key and section wording used elsewhere, and behaviour should stay the same.

Today onClick dismisses the dialog and bumps selectedIndex and activeRequests so that in-flight loads become stale. If activeCatalogKey is not blank, it deletes each section's cache file and its ".bak" copy for "Movies" and "Series" under cacheLock. The logic is fine, but the names are misleading. "index" is really the dialog's which-button argument. "selectedItem" holds a catalog key, not a selection. "toBeDeleted" is simply the cache file. CategoryLoader and CacheStoreRunnable are being renamed toward catalogKey, section, requestId and api, so I'm bringing this listener in line with that wording. I'm choosing names over restructuring because a rename keeps the locking and ordering exactly as they are.

The explicit (List<String>) cast around CollectionsKt.listOf adds nothing for the for-each loop. Removing it lets me drop the java.util.List import here too, as CategoryLoader is doing. The rest stays as it is: the isBlank guard, the synchronized block on activity.cacheLock, and the delete calls that ignore a false return for missing files. No tests should change. If there is coverage, it should still show both section files and their .bak copies gone after onClick, nothing deleted for a blank key, and both counters incremented by one.